Showing the error toast in the scale/instrument setup flow can crash the app when the toast has no view of its own, which happens on some Android versions. The error message should still appear, with the custom white-text styling applied only when the toast's layout is available.

Right now the runnable builds a toast with Toast.makeText and the error string. It then casts toast.getView() to a LinearLayout and straight away calls setBackground(null) and setBackgroundColor(Color.TRANSPARENT) on it. After that it takes the first child as a TextView, sets the text to white and the size to 16sp, and shows the toast. On newer Android releases getView() can probably return null for text toasts. That makes the first call on toastLayout throw a NullPointerException, so the user never sees the error at all.

I'll put the styling inside a null check on toastLayout and keep toast.show() outside it. That way the error always shows, with the default look when no layout is available. I'm not changing how the toast is built, so the text and duration stay as they are. The cast, and getChildAt(0) being a TextView, are still assumed when the layout does exist. A test should show the toast with getView() returning null and confirm it doesn't crash and still calls show(). Other toast code in this class may follow the same pattern and needs a look.